The creative tab's ceramic tile entries are built from the wrong catalog. They iterate a ceramic-pattern list, not the shared design catalog that tiles actually use. The tab should show one ceramic tile for each design, so creative players can browse the full set of tile looks.

At present acceptCeramicDesigns loops over LegacyCatalogs.values("binniebotany.ceramic_pattern"). For each entry it creates a CERAMIC_TILE_ITEM stack whose DesignData uses that string as both design and pattern, with the ceramic material on both sides and brown and gold colours. The DesignData fields are named design, so the values they expect are design identifiers. A ceramic-pattern key is a different catalog, so the tab probably lists the wrong set of entries, or names that do not resolve to a design.

The fix is to loop over "binniedesign.design" instead and leave the DesignData construction as it is. The doc comment needs updating to say each design is shown once, as both its design and its pattern. I also still need to check whether the design catalog holds any entries that are not suitable for ceramic. A test should check two things: the number of ceramic tile stacks in the tab equals the size of the design catalog, and each stack's design and pattern match.